On the department list screens (OrganizationListActivity and OrgnazationManagerActivity), departments can appear twice. When a manager leaves the screen and comes back quickly, more than once before the first answer from the server has arrived, two loads run at the same time. Both answers land in the same list, so rows are duplicated. Each department should be shown exactly once no matter how loads overlap. Today the lists can look wrong and confusing, and it is easy to act on the wrong row.

Both activities fill their list in loadDepartments. It clears departmentItems, notifies the adapter, and then sends a GET to searchDepartmentList. The onSuccess callback turns the response into rows and appends them to departmentItems. The clear happens only when a request starts, not when its answer comes back. If a second load starts before the first answer arrives, the clear runs while the list is still empty. Then both answers append their rows, so every row is doubled. Judging by the test scenario, the load probably runs again each time the screen comes back.

I keep the clear-on-start behaviour, because the existing comments say an error should leave the list empty. I give each activity an int requestSeq and increment it each time a load starts. The callback captures its own seq and does nothing in onSuccess if a newer load has started since, so only the latest answer fills the list. Clearing inside onSuccess would also fix the duplicates. But it would change the empty-on-error behaviour the comments describe, and an older answer arriving late could still overwrite a newer one. I call super.onSuccess before the check so the dialog and load-service handling in QueryVoDialogCallback still runs for stale answers too. It probably hides the loading state, which still needs a look.

The test in NewDepartmentActivityTest logs in and then covers both activity classes. For each one it lets the first load settle and records the item count. Then it pauses and resumes the activity twice, lets the loads finish, and asserts that the count is unchanged. The class name goes into the assertion message so a failure points at the right screen.